SizeSelector, the lambda that sets a day's opening or closing time, relies on DayHours' synthetic default-argument copy with magic bitmasks, and it uses DayHours without importing it from com.brirora.shop. It should update the right field through readable code that compiles against the real DayHours class.

Right now SizeSelector calls DayHours.copy$default with placeholder zeros and a bitmask: 13 to replace the second field and 11 to replace the third. The mask semantics live only in the class comment, so the intent is easy to misread. The code also refers to DayHours without an import, although the class lives in com.brirora.shop. The neighbouring lambdas (FilterLambda, OrderingCallback) and the opening-hours switch listener are moving to the real com.brirora.shop types and kotlin.jvm classes in the same way, so this file should match them.

I'll import DayHours and call hours.copy directly with all four fields. I pass day, close and closed through unchanged and put size in as open for mode 0; for any other mode I keep open and put size in as close. That matches the old masks. I'm not calling copy$default, because it leaks the Kotlin default-argument convention into Java and is unclear. A test should check that mode 0 changes only open, that other modes change only close, and that day and closed carry over in both cases.